The nearby stations list still uses the old view model from the `stations` package and branches on its state cases (loading, nearby, failed). It should be driven by the nearby stations view model and its state types in `app.stations.detail`. The error content and actions there already take that view model and its messages. Loading, the station list and the error view should keep working.

Right now `InnerPaddingContent` imports `StationsViewModel` from the `stations` package. It casts the captured state to `State<StationsState>` and matches on `StationsState.Loading`, `StationsState.Nearby` and `StationsState.Failed`. Those cases belong to the older model. `StationsErrorContent` and `StationsActions` now expect a `NearbyStationsViewModel` and a `NearbyStationsMessage`, so this screen has to follow them.

I'll import `NearbyStationsViewModel` aliased as `StationsViewModel`. That way the rest of the class, including the retry remember keyed on the view model instance, keeps compiling without renaming every reference. I'll also import the top-level `Loading`, `AvailableStations` and `Unavailable` from `app.stations.detail`. The `when` then matches on those, keeping the same branch bodies and reading `state.stations` and `state.error` as before. I'm assuming those types sit under the `StationsState` that is already imported; the `when` should stay exhaustive, and that still needs a check. A test should check that each state shows the loading ring, the list or the error content, and that the call to action asks for the location permission.